The SMS resend countdown in the two phone-binding fragments (BindMobileStep1Frag and BindMobileFrag) uses names with an unexplained "_r" suffix: startTimer_R, stopTimer_R, mTimer_r and progress_r. The suffix means nothing in either class, where only one timer exists, and it makes the code harder to read. Give the timer state and its start/stop functions plain names, the same in both fragments. Behaviour must not change.

Each fragment keeps one CountDownTimer and a seconds counter. The counter starts at 60, and the timer runs for (progress + 2) seconds, ticking every second. On each tick with a positive count, it shows "重新获取 Ns" on the encrypt button and decrements the count. Once the count hits zero, it re-enables the button, sets the text back to "重新获取" and cancels itself through the stop function. onDestroyView also calls stop. Neither class has a second timer, so the "_r" suffix tells me nothing, and what it was meant to mean is unclear. Plain names (mTimer, progress, startTimer, stopTimer) read better. I will apply them the same way in both classes so they stay parallel.

This is a pure rename, so the logic stays exactly as it is, including the 60-second start, the extra 2 seconds, and the early cancel from onTick. The start and stop functions are public, and the start function is called from outside. EncryptBtnClickListener calls startTimer_R on BindMobileStep1Frag, and EncryptCodeClickListener calls it on BindMobileFrag, so both callers must be updated in the same pass. I still need to search the project for any other reference to the old names, such as XML or reflection. A compile plus a manual check is enough: request a code, watch the countdown finish and re-enable the button, and leave the screen mid-countdown without a crash.